SakashoPushNotification works, but it is hard to keep correct. It calls helpers whose names (el, bs, dv, he, iu) say nothing, and several distinct requests share one overloaded name, told apart only by their parameter lists. Games also have to implement a listener type whose name they cannot write as a normal nested Java type. I want every push call to read as the operation it performs, and the listener to be declared inside SakashoPushNotification as SakashoPushNotification.PushNotificationListener. Callers should see the same behaviour as today, including the ILLEGAL_ARGUMENT error for a null payload.

Today each request method in SakashoPushNotification hands a bs wrapper, built from the success and error callbacks and a call id, to a static method on el. Almost everything lands on el.a. Blocking, the intent hand-off, sending to listed users, sending to friends and setting the listener are all el.a, separated only by argument types. Accepting and sending to all users are el.b, status is el.c and registering settings is el.d. A null payload goes to he.a with iu.S. The listener parameter is typed as SakashoPushNotification$PushNotificationListener, which is an unusual way to name a type from game code, and it is wrapped in dv before registration.

The risk is in those overloads. sendPushNotification and sendPushNotificationToFriends both call el.a with long runs of String arguments. The only difference is the leading int[] of user ids. A slip in one argument list could silently resolve to a different overload or shift a value into the wrong slot. The comments already warn about keeping the order in step, which shows how fragile this is.

I want each call to go to its own named entry point on a push API class: acceptPushNotifications, blockPushNotifications, getPushNotificationStatus, onNewIntent, registerPushNotificationSettings, sendPushNotification, sendPushNotificationToAllUsers, sendPushNotificationToFriends and setListener. The callback wrapper becomes CallbackAdapter. The null-payload path becomes ErrorResponses.sendError with ErrorCode2.ILLEGAL_ARGUMENT, and SakashoFCMPushNotification should use that same code so both push front ends report it identically. I could keep the overloaded el.a and just rename the class, but that keeps the exact ambiguity I am trying to remove, so distinct method names are the point.

The listener interface moves inside this class as PushNotificationListener, with onBackgroundReceived and onForegroundReceived taking a Context and a payload, and onNewIntent taking only a payload. The receiver side deals in a Listener that receives Intents. So setListener wraps the game's listener in PushNotificationApi.ListenerAdapter, which probably builds the payload from each Intent before forwarding. I still need to confirm that the adapter exists with that constructor and maps each method one to one. In particular, the receiver's onNewIntent(Intent) must reach the game's onNewIntent without a Context. Any code that still refers to the old listener type name also needs to be updated.

Behaviour must stay put otherwise. acceptPushNotifications still returns void and still passes 0 as the call id. Every send method still checks for a null payload before calling any getter, reports the error immediately and still returns the context. The payload getters are still passed in the same order, and the comments shift from el.a to the new method names. I have to check each new parameter list field by field against the getters, since several neighbours are Strings that the compiler will not tell apart. Per its comment, the new sendPushNotification leaves out optional values that are null or empty strings, so I should make sure nothing here depends on empty strings reaching the request.

Tests should pin down four things. A null payload on each of the three send methods calls onError with ILLEGAL_ARGUMENT, sends no request and still returns a context. Each payload field reaches the matching request key, using distinct sentinel strings so a swapped pair shows up. sendPushNotificationToFriends carries no user ids. A registered PushNotificationListener receives background, foreground and new-intent events with the right payload, and a Context where one is expected.